When a development result is registered for a service that doesn't exist yet, the new service gets created, but the hosting screen is never told. Only updates to an existing service trigger the notification. The screen should be notified about newly created services too, so it can refresh its status.

In the RegisterResutsEvent handler, the two values from getResultsData() go to result1 and result2. If mServiceData is null or its id is not positive, I call ServiceRegistrator.createNewService with those values, but I throw away what it returns and never notify mOnServiceModificationListener. The update branch is the only one that notifies the listener. So after a first-time registration the host keeps showing a stale status. The code comment even says notification happens only in the update branch, so the comment needs updating too.

The fix is to keep the long that createNewService returns and pass it to onServiceTypeUpdateStatus, the same callback I take to be the one the update branch uses. That keeps the host's handling the same for both paths, and I don't need a separate "created" callback. I still need to check what createNewService returns when it fails, probably a non-positive id, and whether the listener handles that. I also need to check whether the listener can be null at this point. A test should confirm that the listener receives the new service's id after a creation.